At startup the app only re-applies the feature states it already has saved on the device. It never asks the SDK's server which features are enabled. Switching off crash reporting or user consent on the server therefore never reaches the app. Startup should fetch the enabled features, save them and apply them.

Today the type 4 startup job in StartupTask only calls FeaturesManager.getInstance().syncFeatures(context). As far as I can tell, that reads availability flags already stored in the "instabug" preferences, and nothing at startup fills them from the server. FeatureFetchTask already sends the GET to /features with the app token. It still reads insertNonFatalTask.networkManager, though, while the holder now keeps the network manager in target and the context in payload, so that reference has to change. I keep the existing syncFeatures call first, so cached state applies at once. I then run the fetch with a kind-0 InsertNonFatalTask holding a NetworkManager and the context, chained to a kind-1 ResultCallback. That callback syncs FeaturesManager again once the new flags are saved.

Startup passes 0 as the task's third argument and the test passes 1. What that value selects is unclear and needs a look. For edge cases, a null body is treated as "{}", non-boolean values are skipped, and failures are only logged. A Robolectric test against the stub backend should use a same-thread NetworkManager. It should check that CRASH_REPORTING ends up DISABLED, BUG_REPORTING stays ENABLED and USER_CONSENTAVAIL is false.